In the filter list screen, and in the same code copied into the other screens, several names are misspelled or wrong and make the code misleading. The map-opening helper is spelled "openmapactvity". In the advertisement loading code, the decoded advertisement image is held in a variable named after an "about icon". The advertisement URL is held in a variable called a "name". The ImageView created for each flipper page is named as though it were a byte store. Each name should say what it holds or does, with the same names in every screen, so the copies read alike and can be maintained together. Behaviour must not change.

VedicFilterListMainView has a private helper, openmapactvity(entityLevel, entityLevelId), which the options menu calls from the menuItem02 case to open the map view with the entity values. Its advertisement loading code fills two parallel lists, advertisementImageListStore and advertisementUrlListStore. It decodes each advertisement's Base64 image into a local named aboutIconByteStore. It reads getAdvertisementUrl() into a local named advertisementNameStore. Later, when it builds the ViewFlipper pages, it creates an ImageView called advertisementImageByteStore01, which sits right beside the real byte array advertisementImageByteStore. None of this is a bug, but a reader has to trace each assignment to find out what the variable really holds.

The cause is copy-and-paste naming. "aboutIconByteStore" was probably carried over from code that decoded an about icon. "advertisementNameStore" holds a URL, not a name. The "01" suffix on the ImageView separates it from the byte array in spelling only, not in meaning. The same pattern appears in VedicEventDetails, VedicSiteDetails and VedicMapsView, and probably in more screens. Renaming in just one file would leave the copies out of step, so I apply the same names everywhere.

The new names are openmapactivity, advertisementImageBytes, advertisementUrlStore and advertisementImageView. I keep the all-lowercase style of the helper, matching its neighbours quitprogram and opencalendar, and only fix the spelling. I do not restyle it as openMapActivity, because that would break the pattern of the sibling helpers and make the change bigger than a pure fix. The list fields advertisementImageListStore and advertisementUrlListStore already read well, so they stay. The byte array advertisementImageByteStore in the flipper loop also stays, because it really is the stored image bytes. Pulling the duplicated advertisement code into a shared helper is tempting, but that is a refactor with behavioural risk, and the goal here is names only.

Each rename has to cover every use site. For the locals, that includes both the try branch and the catch branch, because each catch declares its own variable with the same name and adds an empty entry. That empty entry keeps index i of each list in line with advertisement i. The catch-branch declarations must be renamed in step so the fallback still compiles and still adds exactly one element. The helper is private, so its callers are only the menu switch in the same class. I still search each screen for any remaining "openmapactvity", including the Javadoc in VedicMapsView that names the method.

No behaviour changes, so the test is mainly that the project compiles. Beyond that, I check a few things by hand on each screen. The menuItem02 entry still opens the map with the same bundle. The advertisement flipper still shows each image, tagged with its index, and still rotates every 5000 ms. An advertisement with an undecodable image or a missing URL still leaves the lists the same length as the advertisement list.